The Robolectric UI test support has two helpers that both click a view while getting past the half-second debounce on buttons, plus a second place tests go to wait for pending work. Test files mix the two clicks and reach into the app-level support class to wait even though they are UI tests. This makes tests harder to read and leaves two behaviours to keep in step. UI tests should have one way to click a view and one way to wait, both on the UI support class. Every existing test should keep passing.

Today `UiTestSupport` has two click helpers. `tap` advances `ShadowSystemClock` by one second, calls `performClick`, then calls `AppTestSupport.waitUntil(() -> true)`. The other helper, further down the class, advances the clock by the same second, calls `performClick`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Both exist to get past the debounce that makes buttons ignore a second tap too soon after the first. Test files such as `HelpAndFeedbackTest` and `WelcomeActivityTest` import `tap`. Those tests, along with `AppExecutorsTest`, `AdsTest` and the `StartApp` helper, wait for results with `AppTestSupport.waitUntil`. Even inside `UiTestSupport`, `waitForAlert` and the preference-clicking helper call into `AppTestSupport`.

I am keeping `click` and deleting `tap`. The second helper already lives in the class and its name says what it does. The clock advance and the click are the same in both, so the only thing that changes for callers is what happens afterwards. With `tap`, the call ends in `AppTestSupport.waitUntil(() -> true)`, which probably drains more than the main looper. That depends on how `waitUntil` is written, so I need to check it. With `click`, only the main looper is idled. Any test that counts on background work having finished by the time the click returns has to wait for it explicitly.

That is the edge case worth going through test by test. In the bug report test, the validation error and the dialog staying open come from the click handler on the main thread, so idling the main looper is enough. The step that sends the report already waits for the thanks toast, and the feedback test does the same. In the help sheet test, the fragment is dismissed right after the close click. A plain dismiss is probably handled by the main looper, but a deferred fragment transaction would make the null assertion flaky, so that one needs a look. The satisfaction test reads `satisfaction_state` and `satisfaction_days` straight after the neutral click. If those prefs are written through an executor and not on the main thread, the test needs a wait first.

For waiting, I am sending every UI test through `UiTestSupport.waitFor` and no longer through `AppTestSupport.waitUntil`. Inside `UiTestSupport` itself, `waitForAlert` and the preference click call `waitFor` directly. In the test files, the calls `waitUntil(() -> true)` in `StartApp` and `AdsTest`, the condition waits in `AdsTest` and `AppExecutorsTest`, and the dialog-fragment and toast waits all change over. `AppTestSupport` stays imported wherever `logInAnonymously` or other app helpers are still used. `AppExecutorsTest` only used it for waiting, so that import can go. I will also check that `waitFor` gives the same guarantees as `waitUntil`, meaning the same timeout and the same way of running queued work. If it does not, `AppExecutorsTest` would stop proving what it claims about work posted from the disk executor. Other callers of `waitUntil` outside these files may exist, so I will search for them before deciding whether it can be retired.

While in the class, I am adding two small helpers that the other test files can use. `waitForDialog` waits until the latest shadow dialog exists and is showing, then returns it. `rowOf` walks up from a view to the direct child of an `AbsListView` or `RecyclerView`. `rowOf` assumes the view really sits inside such a list. Otherwise the walk reaches a parent that is not a `View` and the cast fails, which is acceptable for a test helper.

No new test is needed. The existing suites are the check: the help and feedback flows, the welcome login flows, the ads banner and reward persistence, and the executor handoff should all pass unchanged apart from the calls they make. Any test that now fails will point to a place that relied on `tap` draining background work, and the fix there is to wait on an explicit condition.